When a request fails with HTTP 503, the shared fail listener runs the caller's callback twice. It runs once inside the no-connection handling and again at the end of the failure handler. The callback should run exactly once for a 503, as it does for every other failure.

In the failure handler, the 503 branch calls onNoConnection(). onNoConnection shows its message and runs the callback itself. Then the branch falls through to the common tail, which runs this.callback whenever it is non-null. The comment on that tail says it runs on every path except a successful automatic sign-in, and 503 is not excluded. So callers get their callback twice, and whatever it does, such as showing a form or continuing a task, happens twice. I could instead stop onNoConnection from running the callback. But it is probably also reached from other places that rely on that behaviour, and that would still need checking. Returning right after onNoConnection() in the 503 branch is the smallest change and leaves the other paths untouched.

I also need to update the tail comment so it names 503 as an exception. The test should send a 503 JalmevelException through onJalmevelException with a counting callback and assert that it ran exactly once.